The advanced offerwall screen breaks in three ways. A deep link whose path has only one segment, such as a bare media id, crashes the activity instead of showing a notice. On a device with an Arabic locale, the type flags from the link are read wrongly, so the CPS/CPI/CPE/CPA filters are lost. A unit that has no default offerwall config crashes while the sub-menu is being built. The screen should handle all three cases, because these links come from outside and can be malformed.

In parseDeepLink the path has its leading slash dropped and is then split. params[1] is read with no check. A link like "/1001" gives a single-element array, so reading index 1 throws before any error handling can run. I'll leave unitId null when there is no second segment. The unit info request should then fail on its own and show the usual notice dialog. The test can pin this by checking that the dialog message ends with the INTERNAL_ERROR description. The third segment already sits inside a try, so a missing flags segment stays harmless.

The flags are decoded with String.format(Locale.getDefault(), "%04d", ...), and each character is then compared with '1'. Under a locale like ar-EG, %d writes non-ASCII digits, so no comparison ever matches and the type list comes out empty without any error. Locale.US keeps the digits ASCII. The same pattern appears in the controller's exclude-type parser and in the offerwall URL builder, so those get the same fix. A test should run the parse inside an Arabic default locale and check that the expected types are still selected.

setupMenus loops over configs directly, so a null list throws a NullPointerException. I'll iterate over an empty list when configs is null. I prefer that to an early return, because the lookup of offerwallMenu just before the loop still runs. A unit without a default config then just gets no sub-menu items. A test should open such a unit, probably under a dedicated unit id, and check that the activity starts and shows its list.